Enquiry and order rows in the list show wrong or stale data. Large grand totals and balances lose cents. One bad number from the server stops the rest of the row from being filled, so a recycled row keeps another enquiry's values. A bad date leaves the old date showing. A second sub-panel can stay open on a recycled row. Tapping a grid action can send the wrong action id when rows were built with different options. Row layout params are also ignored. Each row should show only its own item's data, with exact two-decimal amounts.

Right now onBindViewHolder wraps the whole bind in one try/catch. The amounts go through Float.parseFloat and then String.format with "%.2f". The quote count goes through a bare Integer.parseInt. If any of these throws, control jumps straight to the catch and logs the error. Every field after that point keeps whatever the recycled holder showed last. That includes the quote PDF icon and the subLayout collapse at the end. setDate has the same problem in a smaller way: when parsing fails, its catch only logs, so the day, month and year views keep the old row's date.

There are two separate problems with the amounts. A float holds only about seven significant digits, so a large grand_total or balance prints with the wrong cents. A malformed string also kills the rest of the bind. I want one small helper that does both jobs. It parses with new BigDecimal on the trimmed value and formats with String.format(Locale.getDefault(), "%.2f", …), which takes a BigDecimal directly, so the value stays exact. It returns "" on NumberFormatException. "1234.5" still comes out as "1234.50", and the device locale still picks the decimal mark. The null checks stay where they are, so the helper never sees null. An empty string throws NumberFormatException and gives a blank field. For in_quot_count I parse inside its own try, default to zero, and hide the icon. I keep the outer catch as a safety net but stop relying on it. In setDate's catch I blank all three date views.

I also collapse linearLyt2 next to subLayout on every bind. It is probably another expandable panel that a recycled row can carry open, like subLayout. Making it GONE by default matches the existing intent of that collapse comment.

The grid bug is subtler. gridViewModelArrayList is an adapter-level field, and each new holder reassigns it. The item-click listener reads the field at tap time, so every holder's grid looks up ids in whichever list was built last. Optional entries such as "Payments" depend on isOrder, so lists built under different flags differ in length and order. A tap can then map to the wrong id or even go out of range. Making the field a per-holder field would be the cleaner fix, but other code may read the shared field, and that still needs a look. The least invasive fix is to capture the list into a final local right after it is built and have the listener read that local. Each grid then resolves ids against exactly the list its own GVAdapter shows. The listener is still not null-checked. That is not part of this task, but it is worth noting.

Separately, onCreateViewHolder inflates item_enquiry_list with a null parent, which drops the root's layout params. I switch to inflate(…, parent, false) so the width and margins declared in XML are respected without attaching the view twice.

Tests should pin down several things. "1234.5" renders as "1234.50", and a large value with cents keeps its cents exactly. A non-numeric grand_total blanks only that field, while the balance and later fields still bind. A non-numeric in_quot_count hides the PDF icon. An unparseable date clears all three date views. Rebinding a holder leaves both subLayout and linearLyt2 collapsed. With two holders created under different isOrder states, tapping the same grid position in the earlier holder sends that holder's own item id.